The number monitor can be updated from several threads at once, and then it loses changes. Concurrent increments can be dropped, and an update with an older timestamp can overwrite a newer one. Every update should count, and the newest timestamp should always win.

Right now changeNumber reads number and timestamp, computes the new value, and hands it to setNumber(int, long). That method compares this.timestamp with the postponed timestamp and only then stores the result. None of this is guarded. Two threads can read the same number and drop one delta. Two threads can both pass the timestamp check and store in the wrong order. The unstamped overloads use timestamp + 1, so they have the same problem. Atomic fields would not fix it, because number and timestamp must change together. One lock around all four public mutators is the simplest correct fix. Since Java monitors are reentrant, the overloads can still call each other.

The getter that returns number also needs a look, so readers see fresh values. I also need to check whatever setNumber triggers while holding the lock, such as subclass hooks, in case any of it blocks or takes other locks. A test should run many threads calling changeNumber(1) and check the exact total. It should also race stamped setNumber calls and check that the highest timestamp's value wins.